On an expiration-date task that is still new, paused or reopened, tapping "Normal" or "Write off" on a product sends only the product status. The task itself never moves into progress, so the server and other users still see it as untouched even though someone is working on it. These product actions should first move the task into progress, showing any error, while still recording the product's status. The product just acted on should stay in the list and be highlighted rather than disappearing straight away, so the user can see what changed.

Today the normal and write-off intent handlers in DefaultExpirationDateTaskComponent call updateProductStateUseCase for the item and show an error dialog if that fails. Nothing checks task.state. A task in NEW, PAUSE or REOPENED therefore stays in that state while its items are being checked. The write-off path already sets productsListAction through getProductListAction before the update so the next task emission highlights the product. The normal path does not, so the product is not highlighted there. In the subscribeOnTaskUseCase collector, every emission calls productFilters.update(task = updatedTask), and that probably re-filters the list so a freshly checked product can drop out before the highlight is seen.

In both handlers I'll call changeTaskStateUseCase(taskId, TaskState.PROGRESS) first when the state is NEW, PAUSE or REOPENED. Any failure is logged, shown with showErrorDialog, and does not stop the product update. A CancellationException is rethrown through coroutineContext.ensureActive so cancellation is not swallowed. The loading flag goes up around that work. In the normal handler it covers only the state change, and in the write-off handler it covers the whole sequence. The normal handler also sets productsListAction before its update. In the collector I'll pass withFiltering = false when the pending action is ScrollToProductHighlightUpdate. The listed products then stay put, and the list is expected to report the highlight back later to trigger filtering. This still needs checking against productFilters.update and the list side, since the update function has to accept that parameter.

The integration test should pin down the call order. For a "new" task, the state change is sent before the item status. The item's status on the server then reflects the check, so the fake server has to report the item as checked once a status is sent and as to_check when none is. The test should also cover the case where the state change fails: the dialog is shown and the item update still goes out.